The app defines its own single-argument and no-argument callable interfaces, such as Mapper, UnaryCallable, KeyExtractor and ResourceSource, alongside Kotlin's standard function types. Our lambdas therefore can't be passed to Kotlin APIs that expect those standard types. RouteFunction and its callers should use the standard one-argument function type so they interoperate directly.

RouteFunction implements functions.Mapper and overrides apply(Object). The int mode picks which body runs, and callers such as ViewModelModule build instances like new RouteFunction(4) and call apply(module). Kotlin code and libraries that take a one-argument lambda expect kotlin.jvm.functions.Function1 with invoke. Because of that, a Mapper can't be handed over without wrapping. The same split exists for UnaryCallable, KeyExtractor, fn.Invokable and the no-argument ResourceSource and Producer types.

I'll have RouteFunction implement Function1 and rename apply to invoke, keeping the body and the mode dispatch unchanged. The class comment needs to say Function1 and invoke. I'm dropping the functions.Mapper tag on @Override, since invoke now overrides Function1's method. I'm replacing the interface rather than adding an adapter so there is one function type throughout. That means every caller has to move in step: ViewModelModule's static block and MappingIterator's casts. The sibling classes get the same treatment, with zero-argument sources moving to Function0. Any place still casting to Mapper would throw ClassCastException at runtime, so the rest of the project still needs a search for leftover references. A test should check that each constructed mode returns the same result through invoke that it did through apply, including the shared UnitType.VALUE for side-effect modes.